The app's fragments and activities are being pointed at a replacement backend whose response wrapper and query parameters use different names. Today the home screen's calls to the shared view models won't line up with those names. The screens need to keep behaving the same against the new backend.

Right now the home fragment handles each response the same way: it checks the result with a call to isOK(), shows a toast with the message on failure, and returns from the collect. It also asks the clock-in view model for the user's own entries with isMine, pageIndex and pageSize. The shared response type and the view model signatures are moving to the replacement backend's vocabulary. isOK becomes a property instead of a function, and the clock-in query takes myAllApplied and pageNumber. So this file has to follow along or it won't compile. I'm keeping the call sites' meaning as it is. My own entries, page 1, size 5 stays the same, and only the argument names change. I'm not adding adapters in the view model that would keep the old names alive.

The same renames hit the clock-in, article, course and message screens, so I update them together. The test should check through the real view models against the backend. It should cover that isOK is false and the message is non-empty on a bad SMS code. It should cover that paging reports pageNumber and keeps the same dataCount across pages. It should also cover that a 401 leaves isOK false and posts TOKEN_INVALID.